When someone opens the details of a delivered order and backs out before the details finish loading, the details still arrive afterward and land on a screen that has already closed. On a delivered order that late arrival can pop up the feedback dialog over whatever screen the user is now on. It should do nothing once the screen is gone. Closing the screen early should also not produce a "Something went wrong !!" message, because nothing failed.

Today OrderDetailActivity starts the order-details request with apiService.orderDetails(...) and enqueues it, but keeps no reference to the call. As a result, nothing stops it when the activity is destroyed. onResponse then fills the closed screen, and for a delivered order that apparently includes opening the feedback dialog. The fix I'd reach for is to hold the call in a field and cancel it in onDestroy, before calling super.onDestroy(). I could instead check isFinishing() or isDestroyed() inside onResponse, but that callback is long and has many branches. Cancelling at the source is simpler and also frees the network work. Cancelling brings its own edge case: Retrofit reports a cancelled call through onFailure. The existing toast there would then fire on every early exit, so it has to be skipped when call.isCanceled() is true. The field can still be null if the request never started, so the cancel needs a null guard.

For the test in TrackTest, I place a paid order and advance it to delivered. Then I build OrderDetailActivity through an ActivityController, click imageback, and drive the activity through pause, stop and destroy. Next I sleep and idle the main looper twenty times so that any late reply gets a chance to land. Finally I assert that no dialog holding tv_cancel exists and that no toast was shown.